The mediation event cache no longer lines up with the types the rest of the adapter layer now uses. The placement payload from the adapter factory, the per-network presence value that each cached event records, and the result carried on a mediation error have all moved to different types or fields. As a result the cache's create, load, fail, show, open-failed and timeout tracking no longer builds against them. The cache should work with those current types and keep its tracking behaviour exactly as it is, so that interstitial and banner mediation events are still recorded and saved.

Right now `createEvent` takes the result of `AdapterFactory.toProto` as an `AdRequestInfo` and returns null when that is null. The mark methods (`markEventLoaded`, `markEventFailed`, `markEventShown`, `markEventOpenFailed`, `markEventTimedOut`) take a `NetworkPayload` as the presence argument. The two failure paths pass `error.error` to `CachedEvent.recordResult`. `CachedEvent` has moved on: `fromAdRequest` takes an `AdPlacementProto`, `recordResult` takes a `com.appbrain.f.t` and an `AdResult`, and it stores the presence through `setData`. So every one of these signatures in the cache is out of step with it, and `MediationError` now exposes its result as `exp`.

The fix is to change the payload local to `AdPlacementProto` and swap the import. Each presence parameter becomes `com.appbrain.f.t`, and the two failure paths read `error.exp`. The `NetworkPayload` import goes away. I'm spelling out `com.appbrain.f.t` fully rather than importing it. A bare `t` in a method signature would be unclear to a reader, and the fully qualified name makes the type's origin obvious at each use. I'm not adding any conversion layer between old and new types. `CachedEvent` is the only consumer of these values here, so matching its signatures directly is the simplest consistent choice.

Behaviour must not move. The null-payload early return in `createEvent` stays, so the mark methods still find no event for a null id and do nothing. Every mark method keeps its `findEvent` null guard and its `saveEvent` call. `markEventOpenFailed` still records the result and then sets `CachedEventState.FINISHED`. The callers that invoke these mark methods, probably the interstitial and banner mediators, have to pass the new presence type. That still needs a look across the mediation package. `CachedEvent`'s handling of the saved `state` field is also changing alongside this, and I should check that it still agrees with how the cache sets states.

A test should create an event for a placement and mark it failed with a known `MediationError`. It should then check that the saved event's record carries that presence and the error's `exp` result. It should also cover open-failed leaving the event finished, and confirm that a mark call with a null id from an unbuildable payload is a silent no-op.